The adapter that reads and writes WorkingHours3, and its sibling adapters in this package, are written against unclear short names such as l3.a_2, p3.d_2, c0, j0 and l3.c_2.a(k3.a_2.a). Nobody can tell from the code which library types are in play or what the calls do. The adapters should be expressed in terms of the Apollo GraphQL API, with readable types and method names. Behaviour must stay as it is today: both dates remain optional, and writing emits both keys in order even when a date is null.

Today DateRangeAdapter2 implements l3.a_2<WorkingHours3>. Its read method a takes a p3.d_2 reader and an l3.k_2 scalar context. It loops on reader.c0(RESPONSE_NAMES), fills startDate or endDate through l3.c_2.a(k3.a_2.a).a(...), and breaks on any other result. Its write method b calls writer.j0 with each key name, then l3.c_2.a(k3.a_2.a).b(...) for the value. The meaning of those names is unclear. From how they are used, a_2 is the adapter interface, d_2 and e_2 are the JSON reader and writer, c0 selects a name, j0 writes one, and c_2.a(...) probably wraps an adapter to accept null around a date adapter.

I'll map each piece to its Apollo 3 counterpart. The object implements Adapter<WorkingHours3> with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The loop uses selectName, keys are written with name, and values go through DateAdapter.nullable(). I keep the nullable wrapper rather than a bare DateAdapter so that a null date still reads and writes as it does now. That keeps the documented "both dates optional" contract and the "both keys always written" promise.

The sibling adapters get the same treatment. LatLngAdapter and LatLngAdapter2 move to NullableDoubleAdapter. DockGroupVehiclesAdapter moves to ListAdapter(...obj(true).nullable()).nullable(). BaseErrorAdapter moves to StringAdapter. Their import paths for JsonReader and JsonWriter are not the same, and that still needs a look. I still need to confirm where DateAdapter actually lives in the apollo3 artifacts on the classpath. A round-trip test should pin three things: both dates present, one or both null, and an object missing a key. Written output should keep startDate before endDate and include both keys even for nulls.